The bottom-sheet dispatch casts its primary scope to a local scope type, `coroutines.Scope`, before starting the sheet transition. Other parts of the app now pass real kotlinx coroutine scopes. The cast should accept those scopes so that collapsing the sheet to partially expanded still launches its transition and does not fail.

In the `DispatchLambda` branch for `SheetValue.PartiallyExpanded`, the code first asks `sheetState.anchoredState.confirmChange`. If that passes, it casts `primary` to `coroutines.Scope` and hands it to `util.Launcher.launch` with a new `material.SheetTransition`. Across the project, scope types such as `D8.A_2` are being replaced by `kotlinx.coroutines.CoroutineScope`. Examples are the scope accessor used for sheets, `ChooserSheetContent`, `FilePickerLauncher`, and the suspend-lambda jobs whose `invoke` now casts to `CoroutineScope`. Once callers hand over a kotlinx scope, casting to the local type probably throws at runtime. So I change this one cast to `CoroutineScope` and import it. I don't add a wrapper, because wrapping would keep two scope types alive when everything else is converging on one.

The veto order stays as it is. A rejected change still starts no coroutine, and the branch still returns `Boolean.TRUE`. `util.Launcher.launch` still needs a look, to confirm its parameter accepts `CoroutineScope`. A test should drive this dispatch with a real kotlinx scope and check two things. First, an approved change launches `SheetTransition` without a ClassCastException. Second, a vetoed change launches nothing.